Log calls in the view and handler code pass bare integers, such as 7 and 6, as the log level. It is hard to tell what severity each call means, and the values can drift from the SDK's level definitions. Calls should name their level explicitly, with no change in what gets logged.

In RoomMeetingView.onRoomsVisibilityStateChanged, the debug-gated call to LoggerHolder.log passes the literal 7 as its level. The same pattern repeats across the related views: 7 in the debug-gated calls and 6 in informational ones, such as the nickname dialog and the Oppo push handler. A reader has to know the mapping to see that 7 means debug here. Nothing ties the numbers to the SDK's level definitions, so if those values change, these call sites fall out of step without anyone noticing.

The fix is to reference the named level constant from the SDK's define class, BriretixSdkDef, and import it where needed. I keep the level the same: the 7 becomes kLogLevelDebug, and the 6 calls elsewhere take the INFO constant. That holds only if the constant really equals 7, which I need to confirm before relying on it. The isDebug() guard, the message and the call-site metadata stay as they are. No test needs to change, but a check that the constant values match the old literals is worth having.